The pickup cart view contract marks its non-null parameters with an annotation whose name is unclear. Neither readers nor tooling can tell what it means, so IDE inspections and Kotlin callers probably get no nullability information. The parameters should carry the standard JetBrains not-null annotation instead, matching the other view and API interfaces being cleaned up.

CartPickupView imports ye.l_2 and puts @l_2 on every object parameter: the price summary in showCartDetails, the header in showHeader, the product list in showItems, the ProductWeight in showSummary, and the item list in showPriceList. The name says nothing. Static analysis and Kotlin implementers probably treat these as unannotated platform types, so the non-null intent is lost. The other interfaces in this sweep show the mapping. l_2 is used where a value is required, m_2 where it is optional, and they become NotNull and Nullable. Some of those interfaces also swap k0_2 for RxJava's Single. This file uses only l_2, so it needs just the NotNull import.

I am keeping each parameter's meaning exactly as it is: every @l_2 becomes @NotNull, and nothing becomes nullable. The primitives, boolean loading and float totalAmount, stay unannotated. No signatures change. Implementers in Kotlin may now see stricter types, so their overrides still need a look. Whether ye.l_2 can be deleted once nothing references it also needs checking across the project. A compile check, plus confirming that Kotlin implementations of CartPickupView see non-null parameters, should pin this down.